Two things are wrong on the personal race screens. On the race result page, the "my" row at the top shows my distance, but its rank does not follow where I actually placed among the runners; it seems tied to the order people joined the race instead. Someone who joined first but ran the second-longest distance should see rank 2. Also, once the enlarged map is opened from the running screen, it stops following the runner: new location fixes arrive, but the map's own location marker stays where it was. Both should reflect the actual race.

The result test in PersonalRaceJobsTest hides the rank problem because of its setup. The champion joins first, so join order and finishing order happen to match, and the test only checks the "my" row's distance of 0.60. To expose the bug I am changing the join order: 半途退赛 joins first, 没跑完 second and 冠军 last. The progress reports then come in reverse join order: 1.00 for the champion, 0.30 for signupUid 1 and 0.60 for signupUid 0. The runner at signup position 0 should be ranked second by distance. The test asserts that tv_my_rank reads "2". If the rank came from signup position, it would read "1". The unfinished-record check later in the test now needs to sign in as signupUid(race, 1), because that is the runner who didn't finish under the new order.

On the app side, I think the result activity probably takes the rank from the user's index in the signup list, or from a field the list carries in join order. The fix is to find my entry in the ranked list, the same list that orders 冠军/完成 above 没跑完/未完成, and use its position. The alternative is to recompute a separate ordering only for the "my" row, but that risks disagreeing with the list shown below it. I still need to check whether runners who quit or didn't finish are ranked by distance the same way. The test data, with 0.60 placing second, assumes they are.

For the big map, PersonSceneBigMapActivity currently draws a starting location but does not keep taking fixes while it is in front. In the test, I feed five fixes north starting from 39.9 + 8 × 0.00018, idle the looper, and expect the map's myLocationData to be exactly at 39.9 + 12 × 0.00018, which is the last fix. The assertion uses a 1e-9 tolerance, so the map has to show the latest fix itself, not an older or smoothed point. The same kind of check goes into the team big map and the free-run BigBaiDuMap tests, so all three screens should follow fixes the same way. I will put the location check in TeamRaceJobsTest as a shared static helper that reads the MapView's map state, because the SDK offers no public getter for it.

Edge cases include a fix arriving after onBackPressed. The result code 2 and the returned result must still go back to the running screen unchanged. Listening for fixes must also stop cleanly when the big map closes, so it does not leak past the activity.